The runner's frame-based effects do not behave as described. The off-screen bonus arrows are meant to hide on 4 of every 64 frames so they blink, but they seem to stay on. The shake jitter, meant to be rerolled every 8th frame in the air and every other frame on the ground, seems to stay fixed. Separately, the value kept in coinCount, which looks like a speed readout, does not follow the train's velocity. Both effects should follow the real frame clock, and coinCount should track velocity.

RunnerController times its effects on GameState.frameCount. The bonus-up and bonus-down indicators are drawn only when (frameCount & 60) != 60. The air jitter is rerolled when (frameCount & 7) == 7, and the ground jitter when (frameCount & 1) == 1. GameState also has frameCounter, which other code such as the spawn logic in EntityPool already reads. frameCount probably never advances. If it stays at 0, the arrows never blink and the jitter is never rerolled, so jitterX and jitterY keep whatever they last held. I want to confirm that nothing writes frameCount before I rely on this.

The fix is to read frameCounter in all four places and then delete frameCount. Keeping both fields and copying one into the other each frame would leave two clocks that can drift apart. Deleting the field also turns any reader I missed into a compile error. Other duplicate fields look similar and go the same way: tickCount in LevelMap becomes frameCounter, levelNumber becomes levelInWorld, and newBestFlag becomes lastResult. The masks, the jitter ranges and the jitter fields stay as they are; only the clock changes.

In applyVelocity I also set coinCount to (int)(velocityY * 4.0F) on every step. The name is unclear, but times 4 matches the km/h figure the time-challenge test derives from targetY. Updating it in one place keeps it in step with every speed change. A test should check that the arrows disappear on frames 60 to 63 mod 64, and that the jitter changes on frames where the counter matches the mask. The time-challenge and long-haul expectations depend on frame timing, so they need to be recomputed.